The scope implementations guard their constructor arguments with a call to `vh.i_2.h`. The name says nothing about what the call does, so anyone reading the getters has to go look it up. The goal is for these argument null checks to use the standard Kotlin runtime check, with the same parameter-name messages. The behaviour should stay the same, and intent should be clear at a glance. This applies here and in the sibling scope classes that use the same helper.

In `SelectStudyBuilderSelectStudyScopeImpl`, three lazily built objects are checked before construction. The paging widget checks `factory` and `presenter` before `factory.create(...)`. The `BriroLinPresenterHolder` checks `splitInteractor` under the name "interactor". The `SelectStudyRouter` checks `view2` and `studyInteractor`. Each check is a call to `i_2.h(value, "name")`. That helper probably performs a non-null check that reports the parameter name, but its name is unclear. I plan to call `Intrinsics.checkNotNullParameter` directly, which states the intent and comes from the Kotlin runtime the project already depends on. Adding a local wrapper with a readable name would also work, but it would just be another indirection around the library call.

The swap is mechanical. The arguments and the message strings ("factory", "presenter", "interactor", "view") stay exactly as they are. The preceding `getClass()` calls on `guard` and `registry` also stay, so a null there still throws `NullPointerException` before any argument check runs. Only the `vh.i_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. The same replacement applies to the sibling scope classes: EulaAcceptance, Outbox, SeriesDetailEdit, ServiceHud, HealthCheck, ConnectIQ, AllSet, EnableNotification and others. I still need to search for any remaining `vh.i_2` uses and confirm whether the helper can go. A test should build each object with a null view or interactor and check that it throws, with the parameter name in the message. It should also check that the non-null path still caches and returns a single instance.